Comments in the image viewer switcher are out of date. The class note says the viewer state lives in ProcessingContext, and the detached-viewer comment talks about viewerWindow. Both should name what the code actually uses now, so readers are not misled.

The switcher's class comment says all state sits in static fields of AstroPixelProcessor and ProcessingContext. The shared state it relies on now probably lives in ThreadPools, though I still need to check which static fields the create methods really touch before I name that class. In the detached branch, the comment says the window has to exist before listeners and components are added to viewerWindow. The call right below it, though, is ScreenLayout.createCpuViewerWindow(), so the window meant is cpuViewerWindow.

I am only correcting the comments, not renaming code to fit the old wording. The code is the source of truth, and renaming would spread into other files for no gain. Nothing changes at runtime, so no test can check this. What I can do is confirm that every class and field named in the comments exists and is the one the methods use. Alongside this, the range slider pairs are being dropped from ControlPanel's header, and its comment is being updated to match.